The service capture tests carry more setup and helper code than the behaviour they cover needs. Two facecam tests build the same pair of cameras and record the same way, differing only in whether the back camera's second bubble is on. The masks test checks a reload twice, once by a direct refresh and again through the editor. Helpers keep return values and a general extras form that almost nothing uses. I want the same jobs (facecam, region crop, privacy masks, screenshot) covered with less duplication, so the file is shorter and quicker to read and maintain.

Today `recordFromTile` returns the service it builds, but it also stores it in the `service` field, and the tests read that field. The return value is dead weight, so the method can be void. `send` takes varargs key/value pairs and puts each one as a Boolean or an Integer. The only multi-extra caller is the facecam layout call, and `UPDATE_REGION` and `REFRESH_MASKS` pass no extras at all. `addCamera` exists only to serve the two facecam tests.

The two facecam tests overlap almost entirely. `dualFacecamShowsTheBackCameraInASecondBubble` adds the same front and back cameras, grants CAMERA, records from the tile, and checks that both bubbles are windows, that both sessions open, and that the devices are "0" and "1". The single-facecam test does the same setup for the front bubble and then exercises the move, resize, mirror, switch and hide behaviour. I plan to fold them into one test with `pref_facecam_dual` on. It will assert both windows, deliver surfaces to both textures, wait for both sessions, and check both device ids. After that it continues with the existing front-bubble checks. The camera setup becomes a small loop over facing 0 and 1, which are the values of LENS_FACING_FRONT and LENS_FACING_BACK. That makes the ids "0" and "1" line up with the assertions, and `addCamera` can go. One thing I still need to look at: the later part of the test, especially the switch and hide steps, must still hold when dual mode is on. A switch with two cameras already open may behave differently from the single case.

With the one multi-extra caller gone, `send` no longer needs varargs. I'll have it take a single key and value, and put the value only when it is a Boolean. The layout intent carries Integer extras as well as a Boolean, so I'll build it inline with putExtra and call `onStartCommand` plus `idle(0)` directly. `UPDATE_REGION` becomes `send(..., null, null)`, and the null value adds no extra. I still need to check whether the rest of the file calls `send` with an Integer. Such a call would now drop its extra without any error, so only boolean-carrying callers should remain.

In the masks test, the direct `REFRESH_MASKS` step duplicates what the editor path already proves. I'll drop it and save the single 50×50 mask right before the editor activity is built. The floatie button pauses the recording and opens the editor. Cancel closes the editor, and the editor sends its refresh intent. Feeding that intent to the service should reload from prefs. At that point the test asserts one mask view, a width of 50, and that the recording is no longer paused. This covers reloading after an edit through the real flow, not a synthetic intent. The test name will change to match. Cancel probably does not overwrite prefs, so the saved mask should survive it. If the editor rewrote the masks on cancel, this assertion would catch it, which is a good reason to keep it.

I'll also import `ActivityController` rather than spelling out its full name, and tighten the class comment to list the host pieces each job relies on.

Each test should still pin down its behaviour. For facecam, that means both bubbles appear, the saved off-screen position is clamped, both sessions open on the right devices, the front bubble starts mirrored, and the live layout change clamps zoom to 0.5 and unmirrors it. For region crop, the live update resizes the GL view and moves the border. For masks, the initial geometry is right and the editor round trip leaves the recording resumed with the reloaded mask.